The range-editing fragment for a single clip extends a base class with an unclear name, `androidx.fragment.app.e_2`. Its lifecycle hooks use single-letter names such as `j`, `k`, `l` and `o`. As a result, the system never calls them as real `Fragment` callbacks. Listeners may not bind on attach, the view may not inflate, and detach cleanup may not run. The string and resource references also do not resolve cleanly. The fragment should behave as a standard AndroidX `Fragment`, so that range editing, playback toggling and the restore control work reliably. The sibling album fragments need the same treatment.

At present, `EditRangeFragment` extends `androidx.fragment.app.e_2` and overrides methods named `j(Context)`, `k(Bundle)`, `l(LayoutInflater, ViewGroup)` and `o()`. Judging by their bodies, these are attach, create, create-view and detach. `j` binds the callbacks and loads `EditData` from the application context. `k` reads arguments. `l` inflates `edit_list_layout_range_view`. `o` clears the listeners and the range data. The class also reaches into inherited fields and helpers with unclear names. It uses `N` as the root view when making `edit_range_restore` visible, and `h(...)` to fetch the play content description. In `o`, it sets `L = true` where a super call would normally go. The intent of that assignment is unclear. It is probably a "super was called" marker, so I will not replicate it by hand.

I will make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onAttach`, `onCreate`, `onCreateView` and `onDetach`. Since the framework passes `savedInstanceState`, `onCreateView` gains that third `Bundle` parameter. `onDetach` calls `super.onDetach()` instead of poking `L`. The view and string lookups go through `getView()` and `getString()`. `R` does not resolve from `app.album` today, so I will import `jp.co.draratro.imagingedgemobile.movie.R`. An alternative is to keep the unclear base class and add thin forwarding methods. That would leave two names for every hook and still depend on inherited fields whose meaning is unclear, so renaming the overrides is cleaner.

This is not a one-file change. `EditInfoFragment`, `ButtonPanelFragment` and `ThumbnailFragment` use the same pattern and need the same rename. In the thumbnail fragment, the helper types also become `FragmentActivity` and `ItemTouchHelper`. `onCreate` still assigns `Bundle arg = o;`, which I need to look at. Once the class extends `Fragment`, that should probably read from `getArguments()`, as the other fragments do. I also need to check the callers that start these fragments and confirm they supply the argument bundle.

There are a few edge cases. `getView()` returns null before `onCreateView` and after the view is destroyed, so the rebuild path that shows the restore button must only run while the view exists. The detach comment relies on `rebuildRangeViews` returning early once listeners and data are cleared, and that has to keep holding. A test should pin down four things:
- Attaching to a host that implements the listeners binds them, and `onDetach` nulls them.
- The view inflates with the play button's content description set.
- Mode 0 shows the restore control.
- Missing arguments leave `editMode` null and `currentIndex` at -1.